On the make-box screen, the code that adjusts the root layout for the soft keyboard seems to re-trigger itself. Each time it applies the bottom margin, the layout is redone, and the same listener fires again. This wastes layout passes and can make the screen flicker or stutter while the keyboard is shown or hidden. The margin should only be applied when it actually differs from what is already set.

The listener in MakeBoxActivity measures the visible window height. On the first pass it records mWindowHeight. After that, when screenHeight differs, it works out softKeyboardHeight and sets that as the bottom margin of make_box_root_rl. In the other branch it resets the margins to zero. Both paths call setMargins and setLayoutParams every time, even when the bottom margin already has the target value. setLayoutParams requests a new layout, and that layout probably fires the same global-layout callback again. So we get a loop of redundant layouts.

The narrowest fix is to read params.bottomMargin first. I apply the new margins and call setLayoutParams only when bottomMargin differs: 0 in the reset branch, softKeyboardHeight in the keyboard branch. I check only the bottom margin because that is the only one the code sets to a non-zero value. The other margins are always set to 0. I keep the existing LinearLayout.LayoutParams cast and its comment, since the parent type does not change.

A test should confirm that a repeated callback with the same height makes no further setLayoutParams call. A real change in keyboard height should still update the margin, and hiding the keyboard should still bring it back to zero.